The device settings screens build their rows by passing bare integers like 2 and 3 to SettingItemRecyclerAdapter.addItem to choose the row style. Nobody reading DeviceSettingActivity, the channel and motion sub-screens, or the record type screen can tell what 2 or 3 means without opening the adapter, and a mistyped number would quietly render the wrong kind of row. The item types should be referred to by readable names at every call site, so the intent (plain navigation row versus checkbox row) is obvious. The screens must look and behave exactly as they do today.

Right now generalListData in DeviceSettingActivity calls SettingItemRecyclerAdapter.addItem with the literal 2 for every row. That covers modify password, device record, record plan, channel setting or motion detection depending on getChannelCount, audio volume, operate mode and mount mode. The same literal appears in DeviceSettingManagerActivity's per-channel rows and DeviceMotionSettingManagerActivity's cordon, tone and flash-time rows. RecordTypeActivity mixes 3 for its motion and timed-recording checkbox rows with 2 for the schedule row. The numbers are magic: their meaning lives only inside the adapter's view-type switch, so every call site depends on remembering that 2 is a plain row and 3 is a checkbox row.

I want named constants on the adapter itself, TYPE_NORMAL for 2 and TYPE_CHECKBOX for 3. Callers already reach through SettingItemRecyclerAdapter for addItem, so that is the natural home. An enum or separate factory methods like addNormalItem would be cleaner in theory. But the int type probably flows straight into getItemViewType and whatever switch inflates layouts, and changing the parameter type widens the change well beyond a naming cleanup. Int constants keep the signature and behaviour identical. The constants need the same values as the literals they replace, and I should check whether the adapter's own switch uses raw numbers that ought to become the names too. It is also worth checking whether other type values exist, such as 1 or a header type, that deserve names while I'm there.

I'll replace every call site in these four activities. In DeviceSettingActivity that includes the branches under the channel-count check and under the null checks for input/output volume, work mode and mount mode. I'll leave the surrounding logic alone: setEnablePadding on the password, record and audio rows, and the conditional adds. In RecordTypeActivity the schedule row is built whenever the timer row exists but is only added while isTimer is true, and that stays as is. I should grep the project for any remaining addItem calls with numeric arguments in other activities, so the cleanup is complete rather than partial.

Since nothing about rendering should change, a test should pin the constants to the values the adapter dispatches on. Concretely, TYPE_NORMAL must produce the plain row view type and TYPE_CHECKBOX the checkbox view type. A test that the item list built by each generalListData keeps the same types and order as before would catch any accidental swap between 2 and 3, especially in RecordTypeActivity, where both types sit side by side.